Parts of this file still use the project's own layout params, Task and failure-listener, and window-insets types. The RecyclerView, CoordinatorLayout and Play Services tasks code it works with uses the AndroidX and Google Play Services types, so the two sides do not fit together. The file should work directly with those library types.

Today the file imports CoordinatorParams from the coordinator package, Task and OnFailureListener from the tasks package, and WindowInsetsCompat from the viewcompat package. The real CoordinatorLayout, Play Services tasks and AndroidX insets code expect their own classes, so values cannot pass between them. I import CoordinatorLayout.LayoutParams under the alias CoordinatorParams, so the call sites keep their name and do not need rewriting. Task, OnFailureListener and WindowInsetsCompat come straight from com.google.android.gms.tasks and androidx.core.view.

The code here still reads members like C, D, c0 and impl on these objects. The new extension file maps those names onto the library classes: mLastInsets and mDrawStatusBarBackground are set by reflection because CoordinatorLayout has no public setter for them. OnCanceledListener, OnSuccessListener and SuccessContinuation stay in the local tasks package. Whether they can still be passed to a gms Task needs a look, and probably means more import changes. A test should check that failure listeners attach to a real gms Task, and that insets and status-bar state round-trip on a real CoordinatorLayout.